Across the service layer, many methods assign a freshly computed list (or string) to a local variable and then immediately return that variable on the next line. This shows up in the check-result page service's per-factor list methods and in several other service classes. The extra temporaries add noise, get flagged by static analysis as "local variable is redundant / immediately returned", and make dozens of near-identical methods longer than they need to be. The goal is to clean these up so each such method returns its computed value directly, with no change in behaviour, return types or what callers receive.

In CheckResultPageServiceImpl there is a long run of list methods — biologicalList, chemicalList, dustList, freshAirRateList, handTranSmittedList, highFrequencyList, highTemperatureList, illuminancyList, laserRadiationList, microclimateList, microwaveRadiationList, noiseList, powerFrequencyList, ultrahighFrequencyRadiationList, ultravioletLightList and windSpeedPList. Each one calls checkResultService.queryResult(checkId, itemId), splits the rows with ResultUtils.splitByRowNum, and for a few of them also fetches factorService.harmIdAndNameMap(checkId). Each then stores the result of the model's static covertMap in a local called resultList and returns it on the next line. The ionizing-radiation method does the same with a local named models. None of these locals is read again, logged, checked for null, or changed before the return.

That is the whole problem: the locals do nothing. They are the textbook "assign then immediately return" pattern that inspections flag, and because it repeats across about a dozen and a half copies of the same method, the warnings pile up and hide more useful findings. The same pattern appears in other service classes, such as the two queryByEvId methods, the RayDevice and RaySourceDevice list helpers, CheckResultServiceImpl's two harm-factor queries, CheckPlanServiceImpl's org-id and plan-list helpers, the regex group return in RiskExposeEvaluateDataServiceImpl, and the query inside the try block of ComDbDataService. It makes sense to handle them all in one consistent sweep rather than file by file.

The fix is to return the covertMap (or mapper, or query) expression directly. I thought about going further. The code invites merging these near-identical methods into one generic helper that takes a converter function, since they differ only in the model class and whether the harm map is passed. That would be a real restructuring, though. It changes method signatures that ICheckResultPageService or callers may rely on, and it mixes design work into what should be a mechanical change. I'll keep each method's signature, parameter order and body order exactly as they are, and only drop the temporary. I'm also keeping the existing spacing quirks, like the missing space in DustListModel.covertMap(map,allHarmMap), so the change stays minimal.

Edge cases are few, because an inlined return evaluates the same expression at the same point. Order of side effects still needs care. queryResult and harmIdAndNameMap still run before covertMap, since they stay as separate statements above the return. In ComDbDataService, the query now returns from inside the try. Any SQLException still reaches the same catch block, because the call is still inside the try. The comment in the ionizing-radiation method says no filtering or sorting is applied, and that stays true. Null returns from covertMap or the mappers pass through exactly as before.

Nothing else has to change. No imports become unused: List is still a declared return type in every file touched, and the model classes are still referenced. Each local had the same declared type as the method's return type, so no implicit conversion is lost. I should still scan the remaining files in the sweep for any case where the local's type was wider or narrower than the return type, since there inlining could matter.

A test should confirm that behaviour is unchanged. For a representative sample, such as one plain method like noiseList, one harm-map method like chemicalList, and the ionizing-radiation one, I'd mock checkResultService and factorService, feed known CheckResult rows, and assert that the returned list matches what the model's covertMap produces for the same split map, in the same order. The existing tests for these services should pass unchanged. Beyond that, compiling and re-running the static analysis should show the redundant-local warnings gone.